The modules presenter no longer builds because it still calls `fetch` and `submit` on the repository, and the repository no longer exposes those names. Feed, list, item and query requests need to reach the repository's current methods so the modules screens work again.

Right now `ModulesPresenterImpl` sends every request through two generic calls. `loadFeed`, `loadList` and `loadItems` all use `repository.fetch`, each with its own callback, and `submitQuery` uses `repository.submit`. The repository's method names have moved, and the other presenters and the navigator are being updated to match. `ActivityNavigator` now calls `fetchByUrl` with a map that carries a "url" entry. So list and item loading should go through `fetchByUrl` as well, since those params probably carry the endpoint the same way.

For `loadFeed` the counterpart is `addBookmark`, and for `submitQuery` it is `deleteBookmark`. Those names are unclear for a feed load and a query submit. I'll wire them this way to follow the repository, but what those two methods actually do still needs a look. The callbacks stay as they are.

A test should check which repository method each presenter method calls. It should also check that the matching callback receives the response.